The voice page's view model only serves the existing skins. Skin 4 (WeatherVoiceFragment4) needs more than it offers. It must observe the shown broadcast together with a flag saying whether there is one, so it can tell an empty broadcast from a real one. It also needs the animation state, the loaded page data, a way to switch city, a way to start the weather animation, and the day animation address for a weather code. The existing skins must keep working unchanged.

Today VoiceViewModel keeps the broadcast in a private `MutableLiveData<String>` and hands it out through `voiceText()`. It keeps the animation state private behind `animType()` and `setAnimType`. When a page arrives, `showPage` stores it in `pageLiveData`. If the page has a realtime weather, it then sets the temperature with a trailing degree sign and the text from `todayText(page)`. If not, it returns before either is set. Skin 4 reads these differently. It wants the text paired with a validity flag, and it wants direct access to the animation LiveData and the page data under property-style names. It also calls city, animation and URL helpers by names this class does not have yet.

I should not change what `voiceText()` returns. The other skins probably observe it as a String, and retyping it would break them. Instead I rename the private String LiveData to `voiceStringLiveData`, keep `voiceText()` on it, and give the old name `voiceTextLiveData` to a new public LiveData of `VoiceTextBean(text, isvalid)`. `showPage` computes the text once and writes both, so they cannot disagree. The flag is simply `text.isNotEmpty()`. `animTypeLiveData` becomes public. Skin 4 reads it directly, and `VoiceEventListener` already resets it through `setAnimType(AnimType.NONE)`. `weatherPageData` is a read-only getter over `pageLiveData`, alongside `getPageData()`.

The remaining additions are thin and should add no new behaviour. `updateCity(cityCode)` delegates to `loadVoice`. `loadAnimation(lottie, temperatureView)` delegates to `showWeatherAnim`. `getAnimType(weatherType)` returns the code or an empty string for null. `getAnimUrl` asks `WeatherResourceHelper.getWeatherIconUrl(weatherType, false)`; the `false` is probably the day variant, and I should confirm that against the helper.

There are two edge cases. When the realtime weather is missing, `showPage` still returns early, so neither text LiveData changes and skin 4 keeps whatever it last showed. When `todayText` yields an empty string, the bean carries `isvalid = false`, which is exactly the distinction skin 4 needs. Elsewhere, WeatherVoiceFragment4 has to observe the bean and `animTypeLiveData` and wire its speech listener. The 110556 skin's today button is moving its callback into `ListenCallbackFirst`; that needs a check that it still stops the voice when the fragment is detached and clears the animation when speech ends.

A test should feed `showPage` a page with realtime weather. It should then check that the String LiveData and the bean carry the same text, with the flag true for non-empty text and false for empty text. It should also check that a page without realtime weather updates neither. Finally, it should check that `getAnimType(null)` returns an empty string and that `updateCity` triggers the same load as `loadVoice`.